The gradient-to-brush conversion is being unified across the wheel-spin UI. PrizePillText still calls it the old way, passing density and size explicitly. It should use the common form, so prize pill text keeps its gradient fill and the module builds against the shared helper.

In PrizePillText, a brush TextStyle is built only when both the measured size and the gradient are non-null. It calls gradient.toBrush(density, size!!). The forced unwrap stays because size is a delegated property and can't be smart-cast. The toBrush extension is moving to a shape that runs inside a Density receiver, as CloseButtonDrawer now shows with with(drawScope) { gradient.toBrush() }. So the old two-argument call here probably no longer matches any signature. My fix is to wrap the call in with(density) and pass the size plus an explicit TileMode. I'm choosing TileMode.Clamp so the edge colours extend past the text bounds instead of repeating.

The null guard and the merge-with-null fallback stay as they are. Other callers of toBrush elsewhere still need a look. A test should check that a gradient prize pill still renders a brush sized to the text. It should also check that a missing size or gradient leaves the style unchanged.